The bet results filter dialog cannot report a filter choice with no date selected. Its selection callback requires a non-null date filter item. When the month selector is hidden, or the user picks only bet types, there may be no meaningful date to return. The callback should accept an absent date, so callers can apply bet-type filters without making up a placeholder date.

Today `filterSelectionCallback`, the parameter of `display()`, and `setBetTypeFilterCallback` all take a `Pair<HashSet<BetTypeFilterValue>, DateFilterItem>` with a non-null date. `display()` has a `displayMonthSelector` flag, so there is a mode with no date picker, yet the contract still forces a `DateFilterItem`. I make the second element nullable, `DateFilterItem?`, in all three places so the types stay consistent. A sentinel "no date" item would also work, but null states absence more honestly and needs no new value.

This is a signature change. Every caller of `display()` probably needs updating to handle a null date, most likely by skipping date filtering in that case. The code that builds the pair inside the dialog when apply is pressed still needs a look, to be sure it passes null when the month selector is hidden instead of some stale value. A test should check two things. With `displayMonthSelector` false, applying delivers the chosen bet types and a null date. With it true, the selected date comes through unchanged.